The visited-player snapshot uses misleading field names. `nickname` actually holds the player's uid, `vip` holds the map size, and `stone`/`wood` hold population and badge (happiness). Callers such as GameHelper read the wrong-sounding fields, which makes visit, grid and level code hard to trust. Each snapshot value should be reachable under a name that says what it holds.

Right now GameHelper builds the visited map with `MapManager.createGrid(PlayerSnapshot.vip)`. It compares the fixed device id "123456789012345" against `PlayerSnapshot.nickname` to force the praised flag. `getRemoteLevel` calls `computeLevel(PlayerSnapshot.stone, PlayerSnapshot.wood)`. Looking at `PlayerSnapshot.load`, `vip` is filled from `pd.msTime`, `nickname` from `pd.uid`, `stone` from `pd.population` and `wood` from `pd.badge`. So the values are correct but the names lie. Reading "vip" as a grid size, or checking a device id against a "nickname", invites wrong fixes.

I'm renaming the snapshot fields after their sources: `uid`, `fid`, `mapSize`, `population`, `happiness`, `giftsLeft`, `praisesLeft`, `avatar` and `level`. Here I only switch the reads. The semantics stay the same: the same values go to createGrid, the id comparison and computeLevel, in the same argument order. The trap is that `population` and `level` already exist with different meanings (reward-group count and portrait), so every old use must be moved before reuse. MainMenu, the gift, wall and add-friend handlers and VisitTest all need the same update. A test should assert that after a visit `PlayerSnapshot.uid` equals the owner and `praisesLeft` drops by one on a tap.